When a provider lists a channel again under a name that carries both a quality tag and a year, such as "Canal Sin Guía HD (2020)", the library shows it as a separate channel. It should merge into the existing "Canal Sin Guía" entry, so the browse list doesn't fill up with duplicate channels that differ only in decoration.

UnifiedLibrary builds a channel's grouping title in a fixed order. It removes the year with yearPattern, replaces decoration with a space, removes trailingQuality, then trims and collapses spaces. For "Canal Sin Guía HD (2020)", taking out the year and bracket decoration leaves "Canal Sin Guía HD" followed by trailing whitespace. trailingQuality probably expects the quality token at the very end of the string, so the trailing space keeps it from matching. "HD" stays in the title and the copy gets its own group.

The fix I have in mind is to trim right after the decoration replacement, so the quality suffix is at the end when trailingQuality runs. I could loosen trailingQuality to allow trailing whitespace instead. But a trim is smaller, and it leaves the pattern's meaning alone for the cases that already work. The trim that follows the quality removal stays, so any space left after stripping "HD" is still cleaned up.

For the test, I will copy the stub provider data, append a clone of the fifth channel with a new stream_id and the name "Canal Sin Guía HD (2020)", and import it. Then I will assert that the library still has 5 channel groups. That count probably matches the stub data as it is today.